The feng shui compass page keeps receiving sensor updates after it leaves the screen. Events are only stopped when the activity is destroyed, so the compass keeps updating in the background and wastes battery. Updates should stop while the page is hidden and resume when it returns.

Today `sensorListener` stays registered with `sm` until onDestroy. onStop only sets `active` to false. The lock check in onSensorChanged needs both `tvLock.isSelected` and `active`, so once the page is stopped every event, locked or not, passes through to handleSensorEvent. The existing comment says exactly this. The cause is the lifetime of the registration, not the lock condition. Changing the condition would still leave the sensor running and the callback firing for nothing, so I unregister in onStop.

For this to be correct, the listener has to be registered again in onStart. I need to confirm onStart registers it, not onCreate, or the compass will freeze after returning from the background. The removal in onDestroy probably stays and is harmless when the listener is already gone. I also update the comment. A test should check that no sensor callbacks arrive after onStop and that updates resume after onStart.